The settings rows for importing passwords (how-to, opening passwords.google.com, choosing an exported file) still use the old app.ui row and icon API, with title/body/leading parameters, explicit chevrons and AppIcons. The shared UI kit has moved on, and this file and its sibling row files need to build against the current LabeledItem and ChipIcon API. The rows should look consistent with the other settings rows, with their chip icons tinted by the active theme's accent colour.

Right now ImportRowsLambda is a private class that renders three LabeledItem rows. It passes title, body, leading and trailingChevron=true, and takes icons from VaultIcons.questionIcon, AppIcons.Save.icon() and VaultIcons.folderIcon. The kit's LabeledItem now takes label, desc, icon and onClick, and ChipIcon takes a containerColor. AppIcons is gone from the imports, so Save has to come from the Material rounded icon set. The VaultIcons members also need their new capitalised names, Question and Folder, which I should confirm exist. I'm dropping trailingChevron because the new LabeledItem has no such parameter. Whether it draws a chevron by default is worth checking. For colour I'm using ThemeParser.activeTheme().accent. The autofill row chooses success or textMuted, and the audit rows success or textSecondary, depending on state, but these import rows have no state, so one accent colour is enough.

I'm making the class internal, as in the export, autofill and audit row files. The settings screen is being reworked alongside this, and it probably builds these lambdas from outside their own files, which private would not allow. The labels and descriptions keep their exact text, including "Chrome / Google CSV or Bitwarden JSON". The comment ties that text to what onImport accepts. The row order and the callbacks stay as they are. A test should confirm the three rows render in order with the same labels, and that a tap on each one calls only its own callback.